In the apply-company list, a row whose apply status is neither "1" nor "3" can show a stale status badge (pending or failed) carried over from whatever item that recycled row displayed before. Such rows should show no badge, so the list reflects each application's real status.

The adapter binds each row from an ApplyCompanyEntity. It sets iv_apply_status to the "ing" drawable when getApplyStatus() is "1" and to the "failed" drawable when it is "3". For any other value it does nothing, so a recycled view keeps the image from its earlier item. That is the classic view-recycling bug: every branch of a bind has to write the view's state. The existing comment already admits this.

The fix adds a final else that clears the image with setImageDrawable(null). I could hide the view with setVisibility instead, but then both status branches would need to make it visible again, and that adds more state to keep consistent. Clearing the drawable keeps the layout stable and covers null or unexpected status values too. I'll update the comment to say the badge is cleared. A test should bind a status-"1" row, then rebind the same holder with another status such as "2" or null, and assert that the ImageView has no drawable.